When a shop member (member type other than "1") has city "0" and opens the home tab, the home screen shows the first area returned by the city list. MainActivity still holds the member's stored city, though. The product tab and other consumers of the activity's area therefore use a different area from the one on the home screen. Both should use the same area.

In MainFragment, a member whose type is not "1" gets area from MemberUtils.getCityNum. It then fires the "获取城市" request and immediately calls MainActivity.setArea with that city. When the reply arrives, the handler replaces the fragment's own area field with cityNumArr.get(0). The activity is never told about this, so it keeps the stale city. The existing comment already admits that the two values can diverge. The fix is to call setArea on the activity in that same branch, right after assigning MainFragment.this.area. The early setArea call still covers the time before the reply arrives. I'll reword the comment to say the first group becomes the area in both places. I'm not moving the early call, so the activity still has a value while the request is pending.

The test should reproduce the case where this matters. It creates a new member with city "0", logs in and clicks "首页". Then it waits until the first area, "杭州", appears as the title, which shows the reply has been processed. Finally it asserts that main.getArea() is "1", the first group's number, and not the stored "0".